The update check stores its answer under misleading accessors. In DownloadConfig, the apk_size text from check_update is kept as the "version name" and apk_ver as the "file name". Other code reads those back and uses the version name as a size in the download prompts, and the file name as a version in APK paths. The network-type helper carries a stray "2", and the picture callback's byte getter is named as if it reported cancellation. I want these names to say what the values really are, so readers stop misusing them.

In checkUpdate, when ret is 0 and is_update is NEED_UPDATE or RECOMMEND_UPDATE, the answer's apk_size goes into setVersionName and apk_ver into setFileName. The entry activity then reads getVersionName into sizeStr for the "M" size text in its dialogs, and builds the APK path from getFileName as a version. The values end up where they belong, but the names say the opposite, and the javadoc here calls apk_ver a file name.

I rename rather than reshuffle the data. Behaviour is right, and moving values between fields would break readers that work today. DownloadConfig gets getApkSize/setApkSize and getApkVersion/setApkVersion, with the fields renamed to match. Each caller moves over at the same time: the two size dialogs, showDownloadConfirm, startDownload, and the valid-APK check that looks up a size by version. For the same reason, getNetworkType2 becomes getNetworkType wherever it is called, including the networkType request parameter here. I still need to confirm SdkUtil has no other getNetworkType whose meaning differs. PicDownloadCallback.sendCancelled becomes getData, and the downloadPicture javadoc and PicResultObserver follow. I also tidy the observer's parameter names and rename isApkValid to sendResultCode, since that method only posts a resultCode.

Nothing at runtime should change. A test should pin that a check_update answer with is_update 1 or 2 leaves apk_size in getApkSize and apk_ver in getApkVersion, and that is_update 0 leaves both at their "" defaults. A full build should show no caller still uses the old names.